The activity code sets view visibility and similar Android values with bare integers such as 0, 8, 1 and -1. Readers have to remember what each number means, and comments like "8 is GONE" have to explain them. The framework's named constants should be used so the intent is clear, with behaviour left exactly as it is.

In LoadMoreScrollListener, the bottom notice is shown with setVisibility(0) before it fades in. updateVisibility picks 0 or 8 for the image depending on whether the position is at least 3. A comment has to spell out that 0 means visible and 8 means gone. The same pattern appears in the related listeners and runnables, in SearchdataActivity and SearchResponseHandler. Those files also use a literal 1 for the window feature, a ColorDrawable of 0, a toast duration of 0, and a return of -1 from getVerticalSnapPreference. I'll replace each literal with the constant that has the same value: View.VISIBLE, View.GONE, Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Toast.LENGTH_SHORT and SNAP_TO_START.

Wrapping the calls in helper methods is an option, but it would change structure for no gain. Swapping in constants keeps the code identical at runtime. Files that lack the import for View, Window or Color need it added. Comments that only decoded the numbers become noise, so I'll trim them. Any test only needs to confirm that behaviour is unchanged, for example that updateVisibility still shows the image from position 3 onward and hides it below that. The hard-coded resource ids such as 2131296451 are probably worth a separate look, since they aren't covered here.